The account-label helpers, such as the nickname display helper, sit loose at the top level of the account utility package. They should be grouped under one clear owner so their call sites read consistently. The payee selector's account items must still show the same titles as before.

Right now `AccountItemBase` imports `displayNickName` straight from the `accountutil` package. It builds the nickname from `account.nickname` and `account.product.productName`, calls `.ellipsize(21)` on the result, and passes that into `resources.getString(titleTemplateId, nickName)`. Since the label helpers are moving under `AccountLabels`, the import here and in the sibling payee selector file has to change to `accountutil.AccountLabels.displayNickName`. Other callers elsewhere probably need the same update, and I still need to check them. I'm also calling `ellipsize` as a plain two-argument function rather than as an extension on the string, so the call site matches the reshaped helpers. I need to confirm that this form resolves in this package.

The behaviour must not change. The name is still cut to 21 characters before it goes into the template, and the icon still depends only on the account type. A test should check that a long nickname is truncated to the same 21-character result as before. It should also cover a short nickname that is left untouched, and the fallback to the product name when no nickname is set.